The Volley listener callbacks now receive the originating request along with the result. The comment screen's load and error listeners still implement the old single-argument callbacks, so they no longer satisfy the interfaces and the screen fails to build. They need to match the new signatures so comment loading and error handling keep working.

In CommentFragment, the inner LoadListener implements Listener<String> with onResponse(String). It turns a non-empty response into a list and treats an empty one as a null list. ErrorListener implements Response.ErrorListener with onErrorResponse(VolleyError), shows the net_not_well toast and ends both refresh and load-more. The listener interfaces now pass the Request as a second parameter, as other listeners across the project already do, so these @Override methods no longer override anything and compilation breaks. I'll add a raw Request parameter to both methods, matching how the other listeners declare it, and keep the bodies as they are.

I could use the request to tell a refresh failure from a load-more failure, since the error handler can't distinguish them today. But that is a behaviour change, so I'll leave it out. The file probably needs an import for com.android.volley.Request if it doesn't already have one. A test should check that an empty response still arrives as a null list and that an error still shows the toast and stops both indicators.